In the distributor shop order list, the action buttons on each order item (accept, confirm delivery, reject, scan-verify, view the verification list, complete) appear to do nothing when tapped, because the click handler no longer recognises the item layout's controls. Each button needs to trigger its existing action again, such as the accept prompt or the delivery, reject and complete requests, so distributors can work through their orders.

The child click listener in DistributorShopFragment picks its action by comparing the tapped view with btn_accept_order, btn_confirm_delivery, btn_reject_order, btn_confirm_verify_buy, tv_verification_list and btn_out_verify_buy. The order item layout probably now uses a new set of tv_* ids, so none of the branches match and taps are silently dropped. The fix is to point each branch at the new id and leave the branch bodies as they are. That keeps the accept prompt, confirmDelivery, rejectOrder, the scan permission request, the status/o_type list logic and completeOrder unchanged. OrderShopSubFragment is being moved to its own action_* ids in the same way. I could instead match on position or tags, but keeping id-based matching is consistent with the rest of the adapter code.

Several new names don't read like the action they trigger. For example, tv_order_urgency leads to rejectOrder and tv_urge_receipt leads to confirmDelivery. So I need to check each id against the layout to be sure the right control fires the right request. postBuriedClickEvent still receives btn_out_verify_buy, and whether that id still exists needs a look. A test should tap each control on an item and check that the matching model call, or the accept prompt, follows.